The list callbacks call the shared list widget and its sectioned adapter under inconsistent names: setState, setLoadState or setStatus for state, and setItems or addGroup for adding rows. The disease-detail callback should use the one agreed name for each call, so every screen reads alike and the code keeps compiling.

In the disease-detail callback, onError puts problemSearchList into the error state by passing a string resource to the two-argument setState. On a non-empty result it hands the list to searchAdapter.setItems with an empty title, calls notifyDataSetChanged, and then sets the list to IDLE. The other callbacks are moving to the same scheme. Any call that carries a resource id becomes setStateWithResId, and adding a group of rows becomes addSection. The plain one-argument setState stays for the IDLE case. I am following that scheme so the list and adapter APIs end up with a single name for each operation.

This is only a rename, so behaviour should stay the same. The error path still uses R.string.list_history_failed, the empty title is still passed, and notifyDataSetChanged still runs before the list goes idle. I still need to confirm that setStateWithResId and addSection exist on those widget and adapter types, and that they behave like the old calls. That matters most for whether addSection appends rows or replaces them. A test should check that the error state shows the history-failed message and that a non-empty result fills the adapter and leaves the list idle.